Several effect classes have names that say nothing true about what they do. The overlaid picture class is called HistoryManager, its opacity parameter is called MagicPenParam, the speech bubble is BrushEffect, and the selection is CollageEffect while the collage is CollageEffect2. The preset filters are just numbered. Anyone reading the editor or its tests is misled. The names should say what each thing is.

Today MainActivity keeps the picture laid over the canvas in a static insertedImage typed as HistoryManager. The class's own doc comment says it is an inserted file, camera shot, pasted copy or sticker that the tools view moves, sizes and turns. Its first int parameter is a MagicPenParam, even though it fades the picture. ToolsView casts pathBase to BrushEffect to move speech bubble handles. It holds a CollageEffect as its selection and a CollageEffect2 as its collage. The numbered PresetFilter43 through 59 imports and ParameterHolder, which MainActivity keeps in a field named effectRenderer, are equally opaque. I am renaming by meaning: InsertedImage, OpacityParam, SpeechBubbleEffect, SelectionEffect, CollageEffect and FrameEffect, plus the IF filter names. A wrapper or alias would leave two names for one thing, so I rename outright.

The swap between CollageEffect and CollageEffect2 is the risky edge. Every cast in ToolsView.setMode, and every import, has to move in the same step, or a selection could end up typed as a collage. In this test file only the import and the two local declarations of h change, to InsertedImage. Its assertions on getOriginalImage, the resize handle and the effect previews should keep passing untouched, and that pins down that the rename does not change behaviour.